The older loan calculator form, LoanFragment, misbehaves where the calculator screen's current form does not. Picking a provident-fund term should show that term's fund rate while the business rate stays tied to its own term. Choosing terms must still work when the rates could not be fetched. Switching the calculation basis away from the house price and back must keep the chosen loan type and its split. A business amount pasted into a combination loan must be cut back so the parts stay within the total. The form should be fixed and these behaviours covered by tests.

The calculator screen already has tests for its current form. One of them picks 公积金贷款, sets a 50% down payment and checks that the fund total reads 50 and the business total reads 0. LoanFragment is an older form with the same views: term pickers, rate pickers, a loan-type picker, a percentage picker, a calculation-type picker and the two loan totals. No screen hosts it, so no test reaches it, and it probably still has the faults the current form no longer has. It is still in the code base, so it should behave the same way.

The faults I am after are these. Picking a fund term probably updates the wrong rate, or updates both rates from a single term. Picking terms before any rates have arrived probably crashes or rejects the choice. Switching the calculation type and back probably resets the loan type to a default, so the 50/0 split is lost. In a combination loan, a business amount pasted in whole skips the per-keystroke limit that typing gets, so the two parts can add up to more than the total. Where each of these comes from inside LoanFragment still needs a close look. I will fix each one where it happens and not rewrite the fragment.

To test it, I add LoanFragment to the calculator screen's llay_fragments container with commitNow, so it runs inside a real activity against the same test server. The helper returns an array of form views. For now it holds only the older form, but the current form can be added later and the same assertions would run on both. The helper can optionally wait until the business rate text is filled in, which means the rates have loaded. Two small helpers, pick and text, do the click on a row, the item click in the dialog's list, and the reading of a field.

The assertions come from the fixture rates. With a 4-year fund term the fund rate reads 2.75%. After picking the first business rate entry the business rate reads 4.9%, because the business term is still 20 years. With the server stopped, picking position 2 on the fund term has to leave "4 years" in the field, and opening the business rate picker must not throw even though there are no rates to offer. For the loan type, the test sets the house price to 100, picks fund-only and 50%, switches the calculation type to position 1 and back to 0, and expects 50 and 0 again.

The paste case is the subtle one. With a house price of 100 and a combination loan, the test focuses the business field and sets "999" in one go. It expects the business amount to become 9 and the fund amount 61. That means the trimming has to happen in the text watcher, not only in a keystroke filter, and the fund share has to be recalculated from what remains. Those exact values pin the trimming rule. The 61 probably comes from the default loan percentage, which I should confirm before I rely on it. Focus matters because the watcher probably only treats edits in the focused field as user input.

The edge cases to keep in mind are an empty rate table, a term chosen before the rates load, and a paste while the other field is zero. The existing test for the current form must keep passing, and it shares the same layout ids, so any change to the layouts has to be checked against both forms.